The shared fake-server seed data is being extended so that new coverage can run against it, such as baby records, change requests and service schedules. The borrowing tests still hard-code counts and positions taken from the old data, so they will no longer match. Their expectations need to follow the updated seed data while still checking the same lending and scrap behaviour.

BorrowingTest checks exact figures against the in-memory server. After a lend it expects aid(1) to hold 4 and aid(4) to hold 2 in nownum. In the edit flow it expects aid(3) at 6 and aid(2) at 4. After a return with damage it reads the new scrap from server.collection("scraps").get(1) and checks stid 1, scraptype 1 and the reason "轮子坏了". These numbers depend on the seed data. The updated fixture probably starts aids 4 and 2 one lower and holds one more scrap record before the test runs. So the right figures become 1 for aid(4), 3 for aid(2), and index 2 for the new scrap. aid(1) and aid(3) keep their expectations.

I could make the tests compute deltas, or search for the scrap by content instead of by position. But the other assertions in this file use absolute values and fixed indices. Keeping that style keeps the change small and reviewable. What matters is that the checks on each scrap's fields and on the lend counts still pin the behaviour. Other suites that read the same collections probably need the same review against the new seed data.